On the collection create screen, the match-invoice button stays enabled after the user flips the advanced/outstanding switch into advance mode. Advance rows keep no list of matched invoices, so matching invoices to them is meaningless and confusing. The button should be disabled in advance mode and enabled again once the user switches back or resets the form.

In CollectionCreatePresenter3 the advance/outstanding state ends up in allocateOnly, which is set from isAdvancedOpen just before the post-dated cheque handling. Nothing tells the view about that state, so the match-invoice button stays usable even when the collection is an advance payment. I want the presenter to push the state to the view through a new view method, setMatchInvoiceEnabled(allocateOnly), next to the allocateOnly assignment. Because it sits on the same path that already reacts to the switch, any change of the switch drives the button, reset included. Disabling the button is better than letting it open and then rejecting the match later, because the user sees right away that matching does not apply. The view interface and its activity need the new method. It probably just calls setEnabled on collection_create_match_invoice_button.

The test should cover both directions. After toggling collection_create_advanced_outstanding_switch away from its default, the button is disabled. After collection_create_reset_button brings the switch back to checked, the button is enabled again. The existing visibility and save-alert assertions stay in place around these checks.